MenuAdapter.getView refers to its own nested ViewHolder by the fully qualified name MenuAdapter.ViewHolder, in the declaration, the construction and the cast from the tag. This clutters the code and trips IDE "unnecessary qualifier" warnings. The adapter should read cleanly with no change in behavior.

Inside MenuAdapter, getView declares, creates and casts its holder as MenuAdapter.ViewHolder. Because the code already sits inside MenuAdapter, the simple name ViewHolder resolves to the same nested class, so the qualifier adds nothing. Dropping it in all three places is purely cosmetic. The inflate call, the findViewById lookups, the setTag/getTag recycling and the binding of icons[position] and names[position] all stay as they are. I am not touching the inflate-with-null-parent behavior that the existing comment describes. That is a separate question and would change layout results.

The same cleanup goes into MessageFragment's MessageListAdapter, which currently qualifies its holder as MessageFragment.MessageListAdapter.ViewHolder. It also goes into small simplifications elsewhere: returning tm.getDeviceId() directly and using string concatenation in RegisterActivity's countdown. No behavior changes, so there is nothing new to test. The check is that the project compiles and the menu rows still render and recycle as before.